The state comparison in StateChangeDetector is hard to follow because of its local names. A variable called configSnapshot holds a ProtectionView, not a snapshot. The second loop reuses numbered names such as iterator1, componentContext1 and snapshot1, which hide which value is the new state and which is the previous one. I want names that say what each value is, with no change in behaviour.

Right now the first loop resolves a ProtectionView for each ComponentContext through owner.source and stores it in a local named configSnapshot. It then wraps that view in a ConfigSnapshot and puts it in newStates. The second loop runs only when detector.lastStates is not null. It walks types1 and skips contexts that are missing from newStates. For each remaining context it fetches the new snapshot and the previous one, the previous one going into snapshot1. When the new state is enabled, it sets relevantChange from newState.matches(snapshot1) and breaks as soon as relevantChange is true. The numeric suffixes only exist to avoid clashing with the first loop's names, but they make the matches call hard to read. I'll rename the resolved value to view and the previous snapshot to lastState. In the second loop I'll reuse iterator and componentContext.

Reusing those two names in the second loop only compiles if the first loop's iterator and componentContext are scoped to that loop. The componentContext local is declared inside the first loop's body. The iterator is probably declared in the first for header, but I still need to check that before relying on it. No logic changes. The null check on lastStates, the containsKey skip, the isEnabled gate and the early break all stay as they are. A test should pin the existing behaviour. A disabled entry never sets relevantChange. An enabled entry sets it from matches against the previous snapshot, and the scan stops at the first true result. Nothing is compared when there are no previous states.